`KClass.javaObjectType` in app.reflect is broken. It casts the class to a support type that is probably not what Kotlin actually gives for `Foo::class`, so asking for the wrapper class of a primitive fails. I want `Int::class.javaObjectType` to return `java.lang.Integer`, and other primitives likewise, with non-primitive classes returned unchanged.

The getter reads the class name through `(this as JavaClassReference).jClass.name`. It then maps primitive names such as "double", "int", "boolean", "float" and "short" to their `java.lang` wrappers, and otherwise returns the same `jClass`. `JavaClassReference` comes from `app.reflect.support`. On the JVM, a `KClass` obtained from `::class` is probably a `kotlin.jvm.internal.ClassReference`, so a cast to our own type would likely throw rather than work. I'll import Kotlin's `ClassReference` under the alias `JavaClassReference`. That keeps every use site readable and avoids maintaining a lookalike class, which would still need a look for other users.

While I'm here, I'll move the name-to-wrapper `when` into a private helper that takes the name and the `KClass`. This makes explicit which object the `else` branch casts, instead of relying on `this` inside the getter. Tests should cover each mapped primitive, plus a reference type such as `String::class`, which must come back as itself.